The movie list adapter does not read as a normal Glide and ButterKnife client. Its poster requests chain short, unclear method names where the library's named calls belong. Its view holder's `@BindView` has no view id, and it binds through `ButterKnife.b`. The adapter should load each poster the usual way: center-cropped, with the TMDB placeholder while loading and on error, a cross-fade, and the result set into the holder's poster view. The holder should bind to the poster image view by its id. Until then the list cannot be maintained and may not build against the library.

In `onBindViewHolder`, the adapter picks a poster source in two branches. When `movie.getPosterImage()` is non-null, it loads those bytes. Otherwise it loads the w342 TMDB URL with `getPosterPath()` appended as is. Both branches then run the same chain of calls named `K0`, `h`, `i`, `f1` with `new com.bumptech.glide.load.p.e.c_2().f()`, and `A0`. These names are unclear and do not match the Glide API. Reading the chain, its order and arguments line up with `centerCrop`, `placeholder`, `error`, a cross-fade `transition` and `into`. I'll rewrite both branches with those calls, plus `load` for the request source. The cross-fade comes from `DrawableTransitionOptions.withCrossFade()`, which needs an import. I keep each branch's source exactly as it is, including how the URL is built; only the call names change.

The view holder has the same problem. `@BindView` carries no id, and `ButterKnife.b(this, itemView)` is not the library's bind call. The holder's binding class sets `mPosterImageView` from `R.id.poster_image_view` through `Utils.findRequiredViewAsType`, and it now also has an `unbind`. So the annotation should name `R.id.poster_image_view` and the constructor should call `ButterKnife.bind`. That keeps the annotation and the binding class in agreement. The genres adapter's holder already has the same kind of `bind` fix. I'll also check that whatever `ImageLoader.with(context)` returns offers these named request calls.

A test should pin down three things. A movie with stored poster bytes loads from those bytes. A movie without them loads the w342 URL built from its path. Both paths apply the placeholder and error drawable and end in the holder's poster view. The holder should also resolve `mPosterImageView` from `poster_image_view` when it is created.